The serialization code in TypedMessage is hard to read. Its writeTo, computeSerializedSize and mergeFrom methods use meaningless local names like i, i2, str, str2, j and g. Someone reviewing whether the size computation matches what gets written, or checking which type values are accepted when parsing, has to decode each variable first. I'd like these methods made readable with descriptive local names and without needless temporaries. Wire output, accepted values and parsing behaviour must stay exactly the same, because other code depends on the encoded bytes and the parsed results.

Right now writeTo copies bitField into a local named i. For each presence bit it also copies the field into a throwaway local (i2 for type, str and str2 for label and description) before writing the tag and the value. computeSerializedSize uses the same i for the bitmask and adds the size of each field whose bit is set, with the last field folded into a ternary return. mergeFrom reads each tag into j and the int32 into g. It accepts g only when it is one of 0 through 18, setting bit 1 and type in that case and otherwise continuing the loop. It stores label and description for tags 18 and 26 and hands anything else to storeUnknownField.

The behaviour is fine. The problem is that the names hide the intent. The comments already explain the tag arithmetic and the rule that sizing must match writing, but a reader still has to map i, j and g onto those ideas. So the work is purely renaming: bits for the mask, tag for the read tag, typeValue for the parsed int. The per-field temporaries in writeTo go away and the fields are passed straight to writeInt32NoTag and writeStringNoTag. Reading this.type or this.label once, right where it is written, is the same as reading it into a local first. Nothing in between changes the field.

I also considered rewriting the long chain of equality checks on the type value as a range check, and unrolling the ternary in computeSerializedSize. I'm leaving both as they are. The equality chain accepts exactly 0 through 18, and a range test would need care to keep the same bounds. Either change goes beyond a rename and makes the edit harder to verify. Keeping the structure identical means the only thing to check is that each name was swapped consistently.

The edge cases are all about keeping behaviour. Only fields whose bit is set are written, in the same order, with tags (1,0), (2,2) and (3,2). super.writeTo still comes last, so unknown fields follow the known ones. An out-of-range type value is still skipped via continue, leaving the bit clear and type unchanged. A zero tag still returns. If storeUnknownField returns false, parsing still returns. The same kind of renaming is going on in nearby classes such as PrefixIgnoringComparator and PlainRemoteAssetResourceFactory. Whatever else is part of this cleanup probably deserves the same scrutiny, but nothing outside this class has to change for it to compile.

A test should round-trip a message with every combination of the three bits set. It should assert that the byte length equals computeSerializedSize and that parsing gives back the same fields and bits. It should also parse a type value of 18 (accepted) and 19 (ignored, bit clear), and include an unknown tag to confirm it is kept and re-emitted after the known fields.